Pending group removals are sometimes never processed: a removal queued right as the background drain finishes can sit in the queue until some later removal restarts draining. Every queued removal should be committed promptly, and stale-group pruning shouldn't interleave unpredictably with this bookkeeping.

The drain loop takes the next group and, when it gets null, sets draining to false and exits. That leaves a window. Between the empty poll and the flag reset, a caller can add to pendingRemovals, see draining still true, and not start a new drain. The entry is then stranded. I'll close the window by clearing the flag only while holding the GroupChangeRegistry class lock, and only after confirming pendingRemovals is really empty. If something arrived, the loop continues instead of exiting. This only works if the enqueue path checks and sets draining under that same class lock, so I need to look at it and make it do so if it doesn't. I prefer this to making the whole drain synchronized, because that would hold the lock across synchronous commit() writes.

pruneStaleGroups reads all preferences and removes keys with no groupReceivers entry. Making it static synchronized puts it under the same class lock, so it can't run during that flag check or enqueue. It still isn't fully serialized with the commits the drain does outside the lock, which is probably acceptable. A test should queue a removal exactly as the drain sees an empty queue and assert it still gets committed.